The goods upload tests open the upload form by building its intent directly, with a goods id and an edit-type number, so nothing checks that the goods list, the goods detail buttons or the draft screens actually hand the form the right goods in the right mode. The 重新申请 action on delisted goods has no end-to-end check at all. I want each upload test to reach the form the way a merchant does, naming the goods rather than an id. The unit and postage-template pickers should be checked inside the new-goods flow that needs them.

Today every test in UploadGoodsTest begins with startUpload(goodsId, editType): "" and null for new goods, "4101" for a draft, "4104" with 3 for the deposit step of goods awaiting payment, 1 for editing published goods 2101. That launches UploadGoodsActivity with extras the test invents. GoodsTest covers the other half. Its detailActionsEditDelistOrApplyAgain taps a detail button and asserts that an intent with goodsId "2101" and editType 1 was started. The two halves only meet if the hand-written extras happen to match what the buttons send, and nothing proves they do.

The fix is to start each upload test where the merchant starts. startUpload() opens a new goods form. startUpload(name) opens an existing draft or awaiting-payment goods by its name. startUpload(name, buttonId) opens the goods detail and taps a button: R.id.tv_btn2 for 编辑, R.id.tv_btn3 for 重新申请. To navigate the goods screens, UploadTestBase has to extend GoodsTestBase instead of AppTestBase. It probably also needs GoodsActivity and PutAwayActivity, though which list each state lives on still needs a look. The other option is to keep the intent launch and add more assertStarted checks in GoodsTest. I reject it because it still tests a contract twice from opposite ends, and never runs the form on what the buttons really send.

Going through real screens raises a timing issue. Each list and detail screen makes requests through Rx. An earlier test's requests may still be finishing while the next test's start, so "settled" has to mean this test's own work. I plan to count the Rx tasks this test schedules and has not yet run, using an RxJavaPlugins hook installed in @Before and removed in @After, and to wait on that count rather than on idle loopers alone.

The draft-editing test turns into a 重新申请 test. I open 实木台灯 and tap tv_btn3. The server should then hold goods 4110 with status "0" and gname 实木台灯, which is probably a new draft made by the reapplication. The form should show that name and the library brand 星河, with rl_goodsBrand visible. The published-goods edit test keeps its assertions, but it reaches the form through tv_btn2 on 北欧风陶瓷花瓶. The other tests switch to 香薰蜡烛 and 陶瓷餐具套装 in place of 4101 and 4104.

Several other files have to move with this. The detail-action test leaves GoodsTest, since its actions are now covered where their screens are tested: 编辑 and 重新申请 in UploadGoodsTest, 下架 in ListingTest. In SpecTest, the standalone unit test (row 3, 件) and the postage-template test (row 1, 偏远地区加价, id 602) are both dropped. Their checks join the new-goods test, which has to pick both anyway. It now asserts 箱 after picking unit row 7, checks that the template list reads 全国包邮 then 偏远地区加价, and asserts 全国包邮 after picking row 0. specRowsFollowTheGroups… shrinks to the case where spec rows come with the goods. Its first half launched goods 4107 with null, which no longer fits the new start.

The tests should pin down three things. First, the form each entry point opens: step, name, brand and lock state. Second, what the server stores after 重新申请. Third, that the picked unit and template show on the form inside the real new-goods flow, before the first step is submitted.